On the favorites screen, every sort change, search filter or reload replaces the whole list at once. The list flashes, loses any sense of which item moved where, and redraws rows that did not change. Updates should animate and touch only the rows that actually changed, so reordering and filtering feel smooth.

FavoriteMultiFragment pushes every new list into the adapter through adapter?.setItems(...). That happens in four places: after the sort choice is applied on IO and handed back to Dispatchers.Main, after filtering and sorting the matches (filteredItems keeps the unsorted matches), after the full reload builds allItems, and in the notification block that also refreshes the sort icon. setItems probably swaps the backing list and calls a blanket notify, so RecyclerView cannot tell moves from changes and redraws everything. The cleaner fix is to make the adapter a ListAdapter with a DiffUtil.ItemCallback and call submitList. I prefer that over computing notifyItemMoved/Changed by hand in each caller, because the diff then happens off the main thread in one place.

The adapter class, its item callback and any other callers of setItems need updating too; I still need to check those. Since submitList ignores a list that is the same instance, each caller must pass a new list. The sorted and filtered results probably already are new lists, but I should confirm. Tests should check that after a sort or filter the adapter's currentList matches the expected order, and that items are matched by identity rather than by position.